This class declares that it implements several library interfaces: Guava's future callbacks, Flutter method channels, RxJava disposables, Room queries and WorkManager internals. But its imports point at local placeholder packages such as callbacks, channels, dart, disposables, room, workprocessing and workutils, not at the real library types. Because of that, the module does not build against the actual dependencies, and the class cannot be passed where those library types are expected. It should reference the real library types, with correct generic signatures and current method names, while its runtime behaviour stays the same.

Today `TaggedDelegate` implements `FutureCallback` and `AsyncCallable` as raw, non-generic interfaces. Both come from local packages (`callbacks`, `sequencing`). `MethodChannel`, `StandardMethodCodec`, a `JsonMethodCodec`, `BinaryMessenger`, `Disposable`, `RoomSQLiteQuery`, `Processor`, `StartStopToken` and `StopWorkRunnable` come from look-alike packages as well. The real Guava, Flutter, RxJava, Room and WorkManager artifacts define these with different packages, and in some cases with different signatures. So the class either fails to compile or yields objects that library code won't accept. My plan is to repoint each import at the real library type and then fix whatever stops compiling.

The generics matter most. Guava's `FutureCallback<V>` and `AsyncCallable<V>` are parameterized, so the supertype list needs `FutureCallback<Any?>` and `AsyncCallable<Any?>`. `call()` must then return `ListenableFuture<Any?>` instead of `ListenableFuture<*>`, and the delegated call on `payload` should cast to `AsyncCallable<Any?>` so the types line up. The `toString` branch only calls `toString()`, so there a star projection, `AsyncCallable<*>`, is enough and avoids an unchecked cast. I also need to check that `ImmediateCancelledFuture` is assignable to `ListenableFuture<Any?>`. It still lives in `sequencing` and probably needs a look.

Flutter names its codec `JSONMethodCodec`. The code here uses `JsonMethodCodec`, so I'll import it under that alias rather than rename every use site. The same idea applies to WorkManager's `TaskExecutor`: I'll bring it in as `WorkTaskExecutor` so it can't clash with any other `TaskExecutor` name in this file. Aliasing keeps the change confined to the import block rather than touching each usage site.

Room and WorkDatabase need actual call-site fixes. `androidx.room.RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. The current `acquire(1, "SELECT DISTINCT tag …")` has them the other way round, so in `queryTags` I'll swap them. The unnamed `b.b()` on the database should be `assertNotSuspendingTransaction()`, which is the real Room method with that role. Everything else in that method stays the same: `bindString(1, s)`, the cursor helper and the loop that reads tags.

The location and identity binder helpers are being reorganized into a `dispatch` package. That gives `ParcelHelper`, `LocationClient`, `StatusCallback`, `ParcelWriter` (under `app.dispatch`) and a `LocationServiceProxy`, which I'll alias to `LocationService` so the casts of `client.getService()` stay readable. On that proxy the methods are called `obtainRequest` and `transactForReply`, not `obtainData` and `transactAndReadReply`. Both transaction paths need updating, with codes 92 and 87, and the same parcel contents. `CacheKey` moves to `cache`. The `rpc.RpcExecutors.DIRECT` and `rpc.ResponseExtractor.INSTANCE` references in `then` become plain imports. Those other packages have to actually provide these types with matching members, so the corresponding files need updating too, and I should look for any other callers of the old names.

For verification, the main check is that the module compiles against the real dependencies. Beyond that, I'd test three things. First, `call()` returns a cancelled future when the executor isn't in `NOT_RUN`, and otherwise delegates to the payload. Second, `queryTags` binds its argument and returns the distinct tags for a work spec id; this would catch a wrong `acquire` argument order at runtime. Third, the location request paths still write the request and either the receiver (code 92) or the callback binder (code 87) into the parcel and use the same transaction codes as before.